The sequence/voice cell renderer asks the table model which kind of table it is showing through an accessor that the model no longer offers under that name. The shared table model now reports its table type through its selection accessor. The renderer should use that accessor, so voice and sequence rows keep rendering the copy-as-init-voice state correctly.

SequenceCellRenderer casts the table's model to ObjectTableModel and calls getTableType(). When the result is SEQUENCE_TABLE, it passes the sequence at the given row to fireNodeChanged to compute copyAsInitVoice. When the result is VOICE_TABLE, it does the same with the voice at that row. In the shared ItemTableModel, getSelection() now returns a TableType, and TableType is an enum with VOICE_TABLE, SEQUENCE_TABLE, SONG_TABLE, FILE_TABLE and AUTHOR_TABLE. The other call sites are moving to getSelection(): TableActionBase, TableTransferHandler, PasteTask and ObjectTable. So the renderer should not keep its own accessor. Its comparisons should read the same value everything else reads.

The change is mechanical. It swaps getTableType() for getSelection() in both branches and leaves the comparisons and the fireNodeChanged calls untouched. For song, file and author tables neither branch matches, so the renderer still leaves copyAsInitVoice as it was. A test should check that a sequence table and a voice table each send the correct row's node to fireNodeChanged.